The handler that opens the log file editor hard-codes the editor's id as a string literal. If the editor's registration id changes, the handler silently fails to open it. The id should come from one shared definition in the integrate UI plugin so both stay in sync.

Right now OpenLogFileEditorHandler calls WorkbenchUtil.openEditor with a new LogFileEditorInput for the instance name. It passes the literal "io.toro.coder.integrate.ui.logger.LogFileEditor" as the editor id. The comment beside the call already warns that this id must match the one LogFileEditor is registered under. With a loose string, nothing enforces that match. A typo or rename breaks opening the editor with no compile error.

The plugin already has IntegrateUIConstants, so I'll define the id there as ID_LOG_FILE_EDITOR and reference it from the handler. I'd rather not derive it from LogFileEditor.class.getName(). That couples the id to the class name, and the registration id need not follow it. The constant's value must stay exactly the current string so existing plugin.xml registration keeps working. Other places that use the literal should probably switch to the constant too, but that still needs a look. A test should check that the constant equals the registered editor id.